On an out-of-stock product page where the user is already subscribed, choosing «Отписаться» in the bottom sheet does not remove the subscription on the backend. Confirming the unsubscribe should delete the notification, so the button goes back to offering a new subscription.

When a ProductNotAvailable button has an existing notification, the click listener reads book.notifyId as an Int. It opens BaseBottomSheetDialog.showUnsubscribeDialog, whose confirm action calls removeNotifyProduct(internalId.toString()). The removal flow that follows, RemoveNotifyProductDialogFragment and the backend delete, probably looks the notification up by the product's xmlId and not by that internal id. So the stringified notifyId matches nothing, and the subscription stays in place. The existing test hid this because it called removeNotifyProduct("p8") directly and never went through the sheet.

I'll pass c.viewModel.shotProductState.value?.xmlId instead and drop the unused internalId local. I'm not deriving the id from book, because removal is keyed by product id. The value is nullable if the state hasn't loaded yet, so I need to check how removeNotifyProduct handles null.

The test should drive the real path: the «Вы подписаны» button, the sheet's second_button, then the removal dialog's confirm. It then asserts that the backend's notifies list is empty and that navigation has returned to productDetailsFragment.